When Wi‑Fi is turned off while the app is showing the TV tabs, the app does not reliably tell the user the TV is unreachable. Turning Wi‑Fi back on does not reliably reconnect either. Losing Wi‑Fi should show the "no access" indicator and leave the TV controller disconnected. Restoring Wi‑Fi should reconnect automatically, hide that indicator and show the TV as on, without the user restarting anything.

The tabs screen shows connection status through views such as image_common_access_info_no_access and image_common_access_info_tvon. The source of truth is TvController's LibraryState. For Wi‑Fi loss to be handled, a network-change event has to reach the controller. The controller then has to drop to DISCONNECTED and stay there, and the UI has to reflect that. Once Wi‑Fi returns with an address, the controller has to start a new connection on its own. A likely weak spot is that the controller tries to reconnect right away while there is no network, or never retries after the network comes back. I want to check how the connectivity receiver and the controller work together before changing them. The fix goes in production code outside this test, so I still need to look at the receiver and the state handling.

The test uses the existing networkChange helper with address 0 for Wi‑Fi off and 0x0300a8c0 for Wi‑Fi on, plus WifiManager.setWifiEnabled. After Wi‑Fi goes off, it waits for no_access to become visible. It then runs the host a while longer and asserts no_access is still visible and the state is still DISCONNECTED, so a brief flicker or a reconnect loop fails. After Wi‑Fi comes back, it clears states and waits for CONNECTED with no_access gone, then checks that tvon is visible.